The gallery activity keeps two private comparators that both order files by name, with identical bodies. Sorting the destination directory when titles are added uses the duplicate. Please remove the redundant comparator so there is a single name ordering, without changing how files are sorted.

Right now compareFileNamesAlt and compareFileNames both return f1.getName().compareTo(f2.getName()). The only caller of the Alt version I know of is the Arrays.sort on dstDir.listFiles() inside the app.titlesAdded branch. Its order matters there, because files[0] is taken as the title image and the end title is worked out from the file count as the highest imgNN.jpg. Two copies of the same ordering invite drift: if someone later changes only one of them, this branch would quietly sort differently from the rest of the code. I'll delete compareFileNamesAlt and point that lambda at compareFileNames. I'm keeping the lambda form rather than switching to a method reference or Comparator.comparing, to keep the change small.

Since the bodies are identical, behavior does not change. I still need to search the project for any other caller of the Alt name before deleting it. A test should check that with titles added, files[0] is still the lexicographically first name.